The timer task class that drives periodic location requests in the background weather service is named OnStartTimerTask. That name is misleading: the task is scheduled from onCreate as well as from the start path, and its job is requesting location. It should be renamed to say what it does.

BackgroundServices schedules the same task class in two places. One is the start path, which cancels the existing Timer, creates a new one and calls scheduleAtFixedRate with the task. The other is onCreate, which schedules it on the existing timer. In both cases the task posts a location request to the main thread, because location updates need a Looper and the timer's thread has none. The name OnStartTimerTask ties the class to one caller rather than to that purpose, so I'm renaming it to LocationTimerTask.

This is a pure rename. The class body, its constructor taking BackgroundServices, and the timer scheduling logic all stay the same. I'm not doing anything more, like merging the two scheduling sites. The class file moves to the new name. Both scheduling calls in BackgroundServices need updating, and so does BackgroundServicesTest, which runs the task directly. That test should still show that after running the task and idling the main looper, the service is registered as a location update listener. Any other references to the old name probably need a search too.